The face-detection success and failure callbacks in the profile-edit and media-step screens each repeat the same block: hide the loading alert if an activity is attached, then stop if the view is already gone. I want this shared in the base fragment so the callbacks stay short and can't drift apart.

Today, ProfileEditFragment and MediaStepFragment have four callbacks between them, success and failure, and every one opens the same way. It checks getActivity() and calls TopAlert.showLoading with false. Then it returns early when getView() is null. The order matters. The spinner must be dismissed even when the view has been torn down, or it stays on screen over whatever comes next. Only the UI work after that needs the view. Since both fragments already extend BaseFragment, that is the natural place for one protected method that hides the loading alert and reports whether the view still exists.

Returning a boolean keeps the early-return shape at each call site, so the lambdas change very little. I thought about taking a callback to run only while the view is alive. That would nest the bodies more and change how they read, for no real gain. The helper has to keep the null-activity guard, because a task can finish after the fragment is detached. It also has to hide the alert before it checks the view. A test should cover a callback that fires after the view is destroyed. The alert should still be hidden, and nothing should touch requireActivity() or getViewLifecycleOwner().